When VK comments are opened and the server can't be reached, the comments view should say so clearly with a "No Internet Connection" message. It should not fail or stay empty. Offline use is common, and the comments screen needs to handle it gracefully and visibly.

Today, onPostExecute in Comments checks whether json is non-null before it processes the result. The task actually hands it the Comment[] comments array. So the guard tests the wrong thing. When the fetch fails, json can probably still be non-null while comments is null, and the code then walks into the merge loop that counts cached comments. That probably breaks instead of letting the no-connection path run. The fix is to test comments!=null, the value onPostExecute actually uses. Guarding on json would keep depending on state that doesn't match what was parsed, so I won't do that.

I'll pin this down with a test in SocialFeedTest. It opens the "Горы и море" post, stops StubServer, and clicks the TextView whose text starts with the comments2 string. It then waits a short idle and checks that the page text contains "No Internet Connection". That covers the offline path from start to finish. I still need to confirm that the else branch is what shows that message.